Several test classes wait for AsyncTask background work in their own ad hoc ways, and the ways disagree. DiaryJobsTest has a careful private wait that requires a new task to complete, nothing active and an empty queue. ForumMessageJobsTest and TravelJobsTest spin inline loops that only check whether a task finished, or whether one finished and none is active. Queued follow-up work can therefore slip past the weaker checks and make assertions flaky. I want one shared, strict way for any test to wait for background work without running the UI thread.

Right now DiaryJobsTest defines private tasksDone and backgroundDone over AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor. backgroundDone polls every 20 ms for up to 20000 ms until the completed count exceeds the snapshot, getActiveCount is zero and the queue is empty. TravelJobsTest's pullDownUntold only waits until the completed count changes. ForumMessageJobsTest's loadMoreOnTheUiThread also requires no active task, with its own TIMEOUT and a 10 ms sleep. Neither of those looks at the queue. If a second task is queued, for example a follow-up load, they can return early and compare list.getCount() against the adapter at the wrong moment.

TestServer already holds settle(), which reads the same pool but runs the main looper. So the natural home for the strict, non-looper wait is TestServer, as public statics beside it. I'll move both helpers there unchanged in logic. I'm tightening backgroundDone's signature to throw InterruptedException instead of Exception, so callers that only declare InterruptedException, such as loadMoreOnTheUiThread and pullDownUntold, compile. I'll also give its assertTrue a "timed out" message. The three test classes then statically import both, and their now-unused AsyncTask and ThreadPoolExecutor imports go.

One trade-off: ForumMessageJobsTest loses its own TIMEOUT and message and takes the shared 20-second bound, which seems fine. The check "completed count greater than done" still assumes the click or drag really starts a task; otherwise the wait times out, which is the right failure. The existing assertions on list count against adapter count, followed by waitForRows or settle, should keep passing and pin the behaviour down.